On the content detail screen, the placeholder text for missing fields ends up in the wrong place. When an item has an empty name, cast, description, content, play time, country, director, type or info, the "unknown" placeholder does not appear where that field belongs. Instead every placeholder lands in the update view and overwrites the one before, so only the last missing field's text is visible. That slot is left blank or stale. Each missing field should show its own placeholder in its own slot, so users can see which information is unknown.

The detail screen fills its views from one of two entity shapes. The first branch uses entity2, whose name goes to binding.time, textmuted to binding.language, desc to binding.main and content to binding.info. The second branch uses entity, whose time, country, director, type and info go to time, language, main, type and info. Every non-empty check writes to the matching view. Every else branch, though, calls binding.update.setText. A comment already in the file admits this: each later empty field replaces the earlier placeholder, and only the last one shows. Meanwhile the view that should have held the missing value never receives text. It keeps whatever the layout or an earlier bind left there.

The fix is to send each fallback to the same view its non-empty branch writes. For example, "暂无新消息" goes to time, "演员：未知" to language, "导演：未知" to main, and so on. I also need to rewrite the comment, which describes the old behaviour. Another option would be to gather the placeholders into one combined string for update, but that still leaves the per-field views empty and mixes labels into a status line. Routing each fallback to its own view is the smaller and clearer change. Nothing in these branches writes to binding.update any more, so I should check how update is set elsewhere and whether it still needs a value.

The edge cases are several empty fields at once, and a mix of empty and present fields. In both, every view should show either its data or its own placeholder, with no overwriting. A test, probably an instrumented or view-binding test, should bind an entity with all fields empty and check that each view shows its placeholder. It should then bind one with a single empty field and confirm the other views keep their data. Both entity branches need this test.